The HTTP client logs every request and response at full body level, signed parameters included, in every build, release builds too. That puts request contents into device logs in production and adds overhead. Full logging should stay in debug builds for troubleshooting, and release builds should not log HTTP traffic at all.

Right now buildClient in RetrofitImpl always adds an HttpLoggingInterceptor set to Level.BODY. It runs after the signing interceptor, so every logged request appears in its signed form, with headers and full bodies, whatever kind of build it is. The fix is to choose the level from whether the APK is debuggable. The common library already has BaseUtil.isApkInDebug, so I'll import it and pick BODY when it returns true and NONE otherwise. I'm keeping the interceptor in the chain rather than adding it conditionally because it keeps the builder as one fluent expression. At NONE the interceptor just passes the call through. I'm reading the flag at runtime from the installed APK instead of a compile-time BuildConfig constant. That probably ties the behaviour to the debuggable attribute the build actually ships with.

I should confirm that isApkInDebug doesn't need a Context that isn't ready when the client is built. The method Javadoc needs a note that logging is limited to debuggable builds. A test should check that a release-configured build gives an interceptor at NONE and a debug one gives BODY.